The printer code imports the cloud POS AIDL device service and printer classes from the `com.welvovan.cloudpos` package. The device SDK in use exposes them under `com.nld.cloudpos`. Printing and binding to the device service must build and run against that SDK.

This printing class uses `AidlDeviceService`, `AidlPrinter`, `AidlPrinterListener`, `PrintItemObj` and `PrinterConstant`. All of them are imported from the `com.welvovan.cloudpos` namespace. The service-binding class likewise imports `AidlDeviceService` from there. The vendor interface the app must talk to lives under `com.nld.cloudpos`. With the old imports the code probably either fails to resolve the types or binds to the wrong AIDL descriptor at runtime.

The class names and the sub-packages (`aidl`, `aidl.printer`, `data`) stay the same. Only the root package differs, so I repoint the imports and keep the call sites as they are. I still need to check that the bundled AIDL files or SDK jar declare the `com.nld.cloudpos` package, because the interface descriptor has to match what the device service expects. I also need to grep the project for any leftover `welvovan` references. A test on the device should pin down that binding succeeds, `AidlPrinter` is obtained, and a print job runs through its listener callbacks.